The scholarship info fragment marks its two web requests with bare integer codes, 40 and 41, and switches on those same literals when a reply comes back. Nothing links these numbers to the other request codes used across the app, so one could collide with a code used elsewhere or drift out of step unnoticed. The request and reply codes here should instead come from the app's shared set of named request codes, so their meaning is clear and they stay consistent with the rest of the app. The fragment's behaviour should not change.

Right now the fragment starts an AppAsync with code 40 for the GetInfoReadOnly endpoint when the device is online. In the completion callback it switches on connectionType. Case 40 replaces AllItems with getScholarInfo1 and, if isSuccess holds, starts a second request with code 41 for GetInfo2ReadOnly. Case 41 appends getScholarInfo2 to AllItems. The requester and the switch repeat the same literals independently, and nothing marks which screen owns them. The academic info screen also uses bare 42, 43 and 44, so the numbering is spread across files with no central record.

I'll reference two named constants from AppConstants, one per request, at both the AppAsync call and the matching case label. Because they sit in switch labels, they must be compile-time int constants. That means static final primitives, not enums, which would break the AppAsync int parameter. The values can stay 40 and 41, though the request order and the append-after-first behaviour come from the second request being started inside case 40, not from the numbers. A local private constant in the fragment would remove the magic number, but it would not let other screens see which codes are already taken. That is why I prefer the shared class. The AcadmicInfoService codes get the same treatment at the same time.

Nothing else here changes: the offline check, the isAdded guard and the success gate on the second request stay as they are. A test should check that a successful first reply triggers the second request, that a failed one does not, and that the list ends up holding the first-part items followed by the second-part items.